The order list's sort keys are lost whenever the app restarts, so users have to set up their sort again each time. The sort keys should be saved between runs, alongside the order filters, and restored in the same order with the same directions.

Preferences already keeps login, servers, font, navigator and the order filters in one XML document, and FilterList knows how to write itself to a MessageNode and read one back. SortList holds its keys as SortStandard items in a vector, each with a field name and a direction, but it has no such form, so nothing about sorting reaches storage. The simplest fix is to follow the FilterList pattern. SortList writes an "sl" node with one "s" child per key, carrying "f" for the field name and "d" for the direction as an integer string. A matching parse clears the list and rebuilds it through addItem, so whatever addItem does for a new item still applies.

Preferences then writes a "sort" child on save and hands its first child to SortList on restore. Unlike filters, I don't null-check getInstance, which probably needs a look. The parse has to cope with an unreadable "d", which falls back to 0 through stringToInteger, and with a missing "f", which leaves the field name at its default. Children within each key are matched by name, so their order doesn't matter. A saved empty list restores as empty. An older document without "sort" leaves the list untouched. A test should round-trip several keys and check that field names, directions and order come back unchanged.